The view models talk to the backend through several separate repository types (AppRepository, VipRepository, Repository), each with its own method names for the same member-info call. The app should use one backend client so that every screen makes the same member-info request and behaves the same way.

Right now MainViewModel extends BaseViewModel<AppRepository> and calls getCenterInfo with a MutableMap. MineFragmentViewModel calls fetchCenterInfo on Repository for the same request, and VipActivityViewModel calls getCenterInfo on VipRepository. All three go to the same endpoint. The VIP screen and the mine screen are moving to NetRepository and its doCenterCenterInfo. MainViewModel should follow, or it ends up as the one caller still tied to the old type. The new ApiService signatures take a HashMap<String, Any>, so I am narrowing the local params type to HashMap as well.

Nothing else in getVipInfo changes: it still sends an empty map and builds a MemberInfo from the response. I still need to check that NetRepository.doCenterCenterInfo returns the same result wrapper that onSuccess and onFailure handle. A test should stub the call to return isVip and check that UserSession ends up with that MemberInfo. A second test should make the request fail and check that the cached session state is left unchanged.